The basket table's creation SQL in our SQLite helper is held in a local variable named as if it built a contacts table. That misleads anyone reading or editing the schema. The name should say that it creates the basket table. Schema and behaviour stay the same.

In onCreate, the statement that builds TABLE_BASKET with USER_ID, PRODUCT_ID, PRODUCT_NAME and the other columns, ending with PRODUCT_TIME_STAMP, is stored in a local called CREATE_CONTACTS_TABLE and passed to db.execSQL. The name probably comes from a common helper template. Nothing here creates contacts, so a maintainer adding a column can easily think they are in the wrong place. I'll rename the local to CREATE_BASKET_TABLE so it matches TABLE_BASKET, and update its one use in the execSQL call.

This is a local variable, so nothing outside onCreate refers to it, and no other file needs to change. The SQL string is left exactly as it is. That means the schema is unchanged and DATABASE_VERSION does not need to go up. The existing comment says schema changes need DATABASE_VERSION raised so that onUpgrade runs, so onUpgrade is not involved. No new test is needed beyond checking that onCreate still creates the basket table with the same columns.